In the plugin's enable method, the config is read into a local variable that exists only to be passed to LootBoxAPI.loadConfig, and it needs an extra import. I want that startup code tidied so it reads plainly, with config loading behaving exactly as it does now.

On enable, the code calls saveDefaultConfig so the bundled config is written on first run. It then stores getConfig() in a local FileConfiguration named config and passes it straight to LootBoxAPI.loadConfig. The local is used nowhere else, and it is the only reason the FileConfiguration import is in the file. I will pass getConfig() directly as the argument, drop the local, and remove the import.

I am not adding a helper or caching the config in a field. Nothing else here seems to need it, and caching would bring reload questions that this cleanup should not open. The order stays the same: saveDefaultConfig first, then getConfig. That matters because the comment says loadConfig depends on the rewards section being present. Before removing the import I still need to confirm nothing else in the file names FileConfiguration. Behaviour should not change, so a startup check is enough: on a fresh data folder, rewards still load.